The big channel card configurator reaches into its view holder through a layer of one-line getters: the banner and blur images, title, follower count, follow button, placeholder drawables and every dialog and label string. It already reads the black and white colours straight off the holder as fields, so the code mixes two styles for the same object. The holder's getters are meant to go away as part of a wider cleanup of such pass-through accessors. The card should read the holder's members directly, with no change in what it displays or how follow and unfollow behave.

Today `ConfigureBigChannelCard` binds a channel card by asking its holder for everything through methods such as `getChannelBannerIV()`, `getChannelTitleTV()`, `getChannelCountTv()`, `getChannelFollowUnfollowBtn()`, `getTwoStringBinder()`, `getFollowersLabel()` and the unfollow dialog text getters. In `applyFollowing` it already reads `holder.mBlackColor` and `holder.mWhiteColor` directly. So the holder's members are reachable as fields, and the getters only pass them through. Once those getters are dropped from the holder, every call here stops compiling. That is the need. Nothing about the card's behaviour is wrong.

The fix is to switch each accessor call to the field it wraps: `mChannelBannerIV`, `mChannelBlurIV`, `mDrawableCustomPlaceHolder`, `mChannelTitleTV`, `mChannelCountTv`, `mTwoStringBinder`, `mFollowersLabel`, `mConstraintLayoutWrapper`, `mChannelFollowUnfollowBtn`, the four `mUnFollowDialog*` strings, `mNotAuthorizedAccessChannelMessage`, `mChannelSuccessTitle`, `mChannelFollowingMessage`, `mChannelUnFollowedMessage`, `mOkText`, `mDrawableFollowing`, `mFollowingBtnText` and `mFolloBtnText`. I keep the odd spelling `mFolloBtnText` as it is and do not rename the field here, because that would widen the change into the holder and its other users. I could keep the getters and just stop calling them, or add Kotlin properties with the old names. But the direction of the cleanup is to remove the indirection, and direct field reads match what this file already does for the colours.

The renames should cover every use, because one missed getter leaves a compile error once the holder changes. The follow button is touched most: in the click handler, in the dialog's negative branch, in `toggleFollow`, in the success branch of the request subscriber, in `onError` and three times in `applyFollowing`. The follower count string is built twice, once on bind and once after a successful toggle. Both must use `mTwoStringBinder` and `mFollowersLabel` so the two paths stay identical. In `onError` the toast goes through `holder?.let { it.… }`, so there the field is read off `it`, not off `holder`. I leave that null-safe wrapper as it is, since changing it is outside this cleanup.

The order of operations must not move. `setupFollowClick()` still runs before the wrapper's click listener is set. The button is still disabled at tap time and again in `toggleFollow`. It is re-enabled on dialog cancel, on error and on a successful server response. On error the button is repainted from the unchanged card. Swapping getter calls for field reads keeps all of this, as long as each getter really returned its backing field unchanged. I should check the holder before removing them. If any getter did more, such as lazily building a drawable or formatting a string, the plain field read would differ, and that logic would have to move somewhere first.

Other callers change alongside: the pathway card binder now reads fields like `mDueDateContainer` and `mBadgeContainer`, and the reader browser subscriber stops going through its bridge methods. Any other user of the channel holder's getters probably needs the same treatment. A project-wide search for the old getter names should come back empty before the getters are deleted.

For tests, the main guard is that the module compiles with the getters gone. Beyond that, a binding test should check that the title, the formatted follower text and the follow button's text, background and colour match for both following states. It should also check that a failed follow request re-enables the button and restores its look, and that a successful one updates the count text from the new card value.